The dashboard's options menu adds its share item and sets its action-bar display mode using raw numbers (0 and 2) that need a comment to explain. Make this code say what it means, in line with the rest of the app, without changing what users see.

Right now onCreateOptionsMenu adds the share item with menu.add(0, R.id.share, 0, ...) and calls setShowAsAction(2) twice. A comment explains that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. The bare 0s for group and order have no explanation at all. The same cleanup is happening in other classes, where SDK version numbers, MeasureSpec.EXACTLY, dialog button codes and intent actions are being swapped for their named constants. This menu code should match.

I'll use Menu.NONE for the group and order and MenuItem.SHOW_AS_ACTION_ALWAYS for the display flag, then drop the comment because the name says it. Behavior stays the same: the values are identical, so the item still appears with the share icon and is always shown. The inner null check and the repeated setShowAsAction call look redundant. I'm leaving them alone so this change only renames constants. A test would just confirm that the share item is still always shown with its icon.